The shop tests never check the title bar text on several screens they pass through. The shopping cart, the self-pickup point list in the delivery-method sheet, the cashier (PaymentOptions) and the crowdfunding project list can all show a wrong title, or none, and the tests would still pass. A user would then not know which screen they are on. Each of these screens should show its proper title: 购物车, 自提点, 收银台 and 众筹. The tests should fail if any of these titles is missing or wrong.

The cart walk in ShopTest taps gouwuche and settlement and checks three things on the screen: the ShoppingCartFragment, the two guige lines and the "请选择商品！" toast. Later it opens the pickup sheet and checks only that the title_bar sits above nameTextView. It then reaches PaymentOptions and checks the amount and balance lines. None of these checks look at the title text. A screen whose title comes out blank, or shows the previous screen's title, would pass unnoticed. That matters because these screens probably share a title bar layout and set the text in code, which is easy to get wrong.

The cheapest fix is to add a "[titlebar_title] …" entry to the assertShows calls that already capture each screen. For the pickup list, I add a fresh assertShows on p.screen() right after the layout check, before the tap on "山茶园旗舰店" moves on. I match on the titlebar_title id, not on bare text. Bare text like "购物车" could also turn up in a tab or a button and give a false pass. This way it must be the title view that carries it. The crowdfunding list in ShopsPromotionsTest gets the same check with "众筹", in the assertShows call that already names CrowdfundingActivity.

What the tests should pin down is the exact title string on each of these screens at the moment the step lands there. I also need to look at whether each screen actually sets these titles today. If one doesn't, the code that sets that title has to change as well.